The comment above the title-arrow drawing in ListScreen says arrowBaseX is reassigned to "height - titleHeight/2". The code actually uses screenWidth. Comments across the screen classes still follow the old swapped width/height convention. They should match the screenWidth/screenHeight fields the code uses, so readers aren't misled about layout math.

In ListScreen's title painting, the second fillTriangle assigns arrowBaseX = screenWidth-(titleHeight/2) inside its argument list, and then statusX drops by titleHeight/2. The comment above it still says the value is "height - titleHeight/2". That wording comes from an older naming scheme where a field called height held the horizontal extent. Since the fields are now screenWidth and screenHeight, that sentence now points a reader at the wrong axis. The behaviour is correct; only the prose is stale.

I'm changing only the comment, naming screenWidth directly and re-wrapping the sentence. The drawing code stays as it is. The left-to-right evaluation note remains accurate. The same stale convention shows up elsewhere, in comments in SoftKeyPanel, TextBlock, CreditsScreen, ScrollTextScreen and InstructionsScreen, so those comments get the same correction together. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.